Every time the web screen opens, it builds a vertical layout with a light grey background that never ends up on screen. The wasted view should go so the screen is simpler to read and no longer allocates a container it never uses.

Right now openWeb calls disposeWeb and then creates a LinearLayout named root, sets it to vertical orientation and gives it a #f3f5fa background. It then goes on to build the WebView and its settings. As far as I can tell, root is a leftover. Nothing later in openWeb appears to add it to the view hierarchy or put the WebView inside it, so each open or reopen allocates a container that is thrown away. I want to confirm that nothing else in the method refers to root, because if something does, the build would fail once it is gone.

The fix is simply to stop creating it and keep disposeWeb as the first step. I am not going to wire root into the layout instead. Doing that would change what the user sees, for example the background behind the WebView, and nobody has asked for that. The WebView setup, including the settings, the user-agent suffix and the debugging flag, stays exactly as it is. The open() wrapper still catches any Throwable and shows the failure screen. There is no behaviour to test beyond checking that the web screen still opens and reopens with the same appearance as before.